The Robolectric tests that drive the app's screens against the stub server skip the start-up the launcher normally performs before login. That start-up loads the stored service address and then CurrentUserSettings. Because tests begin without it, account, settings and helper tests run from a state the real app never reaches. Some checks also can't be expressed: waiting for a specific toast, and waiting when a server reply changes nothing visible on screen. The shared test base should supply all of this so each test starts like the real app.

Today the abstract test base has a @BeforeClass that starts the StubServer on the http.proxyPort (default 18089). It also has waitFor, which runs the main looper until a Callable holds, for at most 20 s, and idle(Duration). Nothing runs MyApp's own initialisation, so CurrentUserSettings and the stored address are probably not in place when a test's activity opens. I want a @Before that calls MyApp.getInstance().initialise() and then initialiseInUIThread(), in that order, the same as the launcher. It belongs in @Before rather than @BeforeClass because Robolectric builds a fresh application for each test.

For waiting, I'll build on waitFor and won't sleep the thread, so the looper and its clock keep moving. waitReal loops until wall-clock time passes a deadline. That fits replies with no visible effect, such as the about page's version check, but it is still bound by waitFor's 20 s limit. waitForToast compares the exact text with ShadowToast.getTextOfLatestToast(). That makes it match only the latest toast, not any earlier one. The new account, settings and helper tests use these helpers, for example waiting for "密码错误" or "下载完成".